The see-all list screen cannot yet be driven from its fragment. The fragment hands the adapter each loaded page to show and wants row taps routed by kind: rows listed for their trailers (movies or TV shows) should play the trailer, and every other row should open its details. Today the adapter has neither of these, so the screen can neither refresh its rows nor tell trailer taps from detail taps.

Today the adapter keeps a public ArrayList of DiscoveryItem and a single itemClickListener typed as a Kotlin Function1. The fragment, meanwhile, calls adapter.submitList with the output of filterDuplicates, which returns null unless the result is a Result.Success. It also has separate openDetails and loadVideo paths. So I need a submitList that replaces the items and calls notifyDataSetChanged. On null it should leave the current rows alone and return, because an error or a load in progress should not wipe what is already on screen. Pages accumulate in the view model, so replacing the whole list each time matches what arrives. I could use DiffUtil or ListAdapter, but the adapter already exposes a plain items list, so a full refresh is the smallest fit.

For clicks I'd add a Java interface that extends Function1<DiscoveryItem, Unit>. It still plugs into the existing itemClickListener field, but its default invoke sends the row to onVideoClick or onItemClick. The choice depends on the trailer flag of MoviesItem or TvItem. Any other kind, people included, goes to details. A test should check both routes and the null-list no-op. It should also check that a second submit replaces the rows rather than appending to them.